The lazy-load fragment base and the other load fragments start their data load through an abstract method called setToolbarHeight, even though it only receives a load mode and triggers the request. The name misleads anyone implementing or calling it. It should be named for what it does, across the base classes and all subclasses.

In BaseLazyLoadFragment, the lazy-load check runs once the fragment is resumed, visible to the user, its parent is visible and nothing has loaded yet. It then calls setToolbarHeight(CODE_LOAD), and onRetry calls it again. BaseLoadFragment does the same with 101 for the first load and retry and 102 for refresh. Subclasses pass that int straight to viewModel.loadHomeInfo, loadPlans, loadHomeData and similar. The argument is a load mode, not a height, and some comments even claim loading waits for "the toolbar height". I'll rename the abstract method to loadData(int) and make no change to behaviour.

Because it is abstract in both bases, every override and every direct caller must change together. That covers refreshData in BaseListLoadFragment, autoRefresh in AssignmentTestListFragment and the test stub in BaseRecyclerLoadFragmentTest. I'll rename the parameters to mode and fix the comments that talk about toolbar height, though TrainingBankFragment and TaskStuAnswerAnalysisFragment probably still need their wording checked. A test should confirm retry and refresh still reach loadData with the same modes.